The asset download code passes bare numbers everywhere for asset status: 100 and 200 to say which kind of asset task is involved, and 1, 2, 3, 4 and 9 for the state of a slot. The same numbers appear in the update task, the XML read task, MainActivity and TitleActivity. Nobody can tell what "status 3" or "type 200" means without tracing the code. A wrong digit slips in easily, and any change to the scheme means hunting down every literal. I want these values to have readable names. Behaviour must stay exactly the same.

Right now Asset_Update_Task calls AssetUtility.setAssetStatus with 200 and a raw state. It sets 1 in the constructor. In onPostExecute it sets 4 before onRetry, then 9, or 2 on success. It also passes 200 to the listener's update, retry and complete callbacks. Inside the download loop it stops when getAssetHttpStatus() is 3. The XML read task does the same with 100. Both activities compare against these literals. MainActivity checks getAssetHttpStatus() >= 4 in onStart, and TitleActivity checks getAssetStatus(100, 1) >= 3. The numbers are a shared protocol that is only written down in scattered comments.

I'll put named constants in AssetUtility, next to the getters and setters that read and write these values. There are two type constants, ASSET_TYPE_XML and ASSET_TYPE_DATA. The state constants are HTTP_CONNECT_RUN, HTTP_CONNECT_END, HTTP_CONNECT_STOP, HTTP_CONNECT_RETRY and HTTP_CONNECT_ERR. They keep the values 1, 2, 3, 4 and 9. An enum would read better, but it would change the int-based listener signatures (onAsyncTaskUpdate, onAsyncTaskRetry, onAsyncTaskComplete) and the int storage behind setAssetStatus. It would also break the >= range checks the activities rely on. Plain int constants keep every call site's meaning and the ordering intact.

The ordering is the main edge case. The >= 3 and >= 4 comparisons only work while STOP < RETRY < ERR keeps its current numeric order, so the constants must use exactly the old values. I also leave parseData.status == 9 in the XML task as a literal. That field holds the parsed response's own status, not a slot state. Giving it a slot constant would mix up two unrelated value spaces even though the number happens to match. The slot-number arguments (assetNo, 1, 2) stay as they are because they are indices, not codes.

Besides this file, the XML task, MainActivity, TitleActivity and AssetUtility itself have to change together. Other AssetAsyncTaskListener implementations probably compare type against 100 or 200 too, and they still need a look so nothing keeps a stray literal. A test should pin each constant to its old numeric value and assert the order RUN < END < STOP < RETRY < ERR. It should also confirm that a data task's callbacks still arrive with type 200 and an XML task's with type 100, so existing listeners behave the same.